On the doorbell dismantle settings screen, the tip text under the toggle gets overwritten with the generic motion-detection description and then immediately reset. The extra write is confusing and pointless. The tip should show only the dismantle on/off tip, written once.

At the end of the setup in DoorbellDismantleFragment, after the observer is registered, the code looks up tv_tip_doorbell. It sets that view's text to the motion_detection_des string, configured through GlobalSwap.resConfig with the device category from DeviceUtil.getDeviceCategray(device), and then calls setTip() again. Its own comment admits this replaces what setTip() wrote earlier and that setTip() restores it afterward. The motion-detection text is never meant to be seen, so the block is dead work and belongs to a different feature. I am deleting the whole block rather than reordering it or guarding it behind a condition, because nothing on this screen needs that string.

After the deletion, GlobalSwap and DeviceUtil are no longer used in this file, so their imports go too. TextView stays imported, probably still used elsewhere in the file. A test should check that once the view is created, tv_tip_doorbell shows the same on/off tip that setTip() produces, and never the motion-detection text.